A wish that was saved earlier, for example a draft kept from an earlier visit to the compose screen, can name an industry and job that the picker no longer offers. Opening the job picker for such a wish should still work. No industry row should be checked, and the job list should stay empty until the user picks an industry. After the user picks an industry and a job, the job field should show the new choice as usual, so the wish can be fixed and saved.

When the compose screen opens, it restores a cached draft under a key like "CACHE_KEY_WISH_1". It takes the wish's industry and job codes from that draft. The job picker then probably looks up the stored industry code among the offered industries so it can pre-check that row and list that industry's jobs. I still need to read how the picker does this lookup. If the code, here "gone", is not found, the lookup probably returns a negative index. That index then either breaks indexing into the job lists or ends up checking and listing the wrong industry.

I want the picker to treat an unknown code as "nothing selected". That means the industry list has no checked item (ListView.INVALID_POSITION) and the job list adapter is empty. Falling back to the first industry would quietly show jobs the user never chose, so I prefer showing nothing until the user acts. A related case is an industry that still exists but has a job code that is gone. That industry should probably still be checked, with no job marked. Selection must then work normally. Picking industry row 0 and then job row 2 should set the content to "互联网—产品经理", joined with the same dash the field already uses.

The test builds a Wish of type "full" with industry "旧行业", code "gone", and job code "gone01". It saves the wish through WADataCache under the draft key, so the activity restores it on setup. The test then clicks jobChooseView and inspects the latest dialog. It checks that no industry is checked and the job list is empty, then picks rows and checks the resulting content. For this the test file needs imports for Wish and WADataCache.